When a patient reaches the consent job list through the shared patient login instead of the consent query screen, opening a job looks up signatures with a chart number that was never set. Wanted: the job list uses the chart number it was handed, so the consent flow works from the main menu's consent tab too.

Right now, when the user opens a single job, CM25I02_ConsentJobList calls CWS958_SignAdd.qryCWS958 with the static CM25I01_ConsentQuery.theChtNo. The comment next to that call already admits the field has to be set before the list opens. That only holds if the list was reached through CM25I01_ConsentQuery. The shared login in CCommonPatientLogon passes the chart number in the bundle instead, so on that path the static is probably null or left over from an earlier patient. The fix is to read "theChtNo" in getBundleData into an instance field and use that field in the query thread. If the bundle does not carry that key, I fall back to the static, so the query screen's path keeps working without touching it. I could have had the login write into the query screen's static, but that would spread the hidden coupling further.

I need to check that the shared login really puts "theChtNo" into the extras it hands on. A test should go from the main menu's consent tab through the patient login with an ID and birthday. It should then confirm that the job list fills with the patient's jobs and shows 手術同意書. Opening a job afterwards should use the passed chart number.